In XmlModuleWriter, the code that picks the next free field index asks DcModules for the loaded module twice, once for the null check and once to read its fields. Tidy this so the registry is queried once. The computed index and the written XML should not change.

Today the writer starts `next` at 1000 and raises it past every XmlField index in the module. If `DcModules.get(module.getIndex())` returns something, it calls the same lookup a second time to walk that module's DcField list and raise `next` past those indexes as well. The double call is redundant and harder to read. If the registry ever returned something different between the two calls, the check and the loop would see different objects, though that is probably unlikely.

I'll keep the result of the lookup in a local `DcModule loaded`, test it for null, and loop over `loaded.getFields()`. That needs an import of org.renrovo.core.modules.DcModule. The logic stays as it is: start at 1000 and take the maximum of index + 1. A test should pin down two cases. With no loaded module, `next` comes only from the 1000 floor and the XML fields. With a loaded module whose field indexes are higher, `next` goes past them.